The application's startup class still refers to the old shared utility names: the fixed-width font setting and the message log document. The dialogs and structure panels now take their font face from the common utility library under its new naming. The startup code must set the same font face that those panels read, so that Linux-style systems get "monospaced" and others get "Courier New". The message log also needs to keep working.

At startup, PApplication sets GeneralUtility.FIXED_FONT_NAME to "Courier New". When itsOS is 3, the switch overrides it with "monospaced" and sets TASKBAR_SIZE to 25. openApplication creates a MessageDocument and stores it in the static itsMessageDoc, which the log view relies on. Meanwhile the sequence and structure GUI, including SecStructTabbedPane, SYBRSecStructTabbedPane, SYBRStructurePanel, MultiplexResultDlg and AlternateOligoDlg, is moving from an oddly named helper `d` and its `case_` field to SequenceUtils.fontFace. That field feeds both the Font objects and the HTML FONT face tags. If startup keeps writing a different field, the OS-specific choice probably never reaches those components, and the old imports will not resolve once the library uses the new names.

The fix is to point this class at the same names: write SequenceUtils.fontFace in both places where the font is assigned, and create the document for itsMessageDoc as a LogDocument. I am keeping the field name itsMessageDoc rather than renaming it. Other classes probably refer to PApplication.itsMessageDoc, and only its type needs to change. I still need to confirm that LogDocument offers the methods callers use on itsMessageDoc.

The ordering matters. fontFace is a mutable static, so it has to be assigned before any panel builds its fonts. A test should check that fontFace is "monospaced" after initialization when itsOS is 3, and "Courier New" otherwise. It should also check that itsMessageDoc is non-null after openApplication.